The locked cards in the home day slider still open the paywall through the old `start` entry point. That entry point is going away as the paywall code is consolidated. The locked cards are the create-course card, the edit button on a personal day, and the day card with its start button.

Each locked card should still open the paywall and report the same purchase source as before: MAIN_MENU, MAIN_PERSONAL or MAIN_DAY. Unlocked cards must keep going straight to the training creator or starter.

Right now `HomeDaySlider` calls `MoneyActivity.start(context, source)` in four click handlers. Each is gated on `hasPro` or `data.isLocked`. Elsewhere the paywall is being unified. `Dialogs` and `HomeDayCreate` now go through `Money.startPaywall`, and `MoneyUniversalActivity` exposes a companion `startMe(activity, source, …)`, which its own `check` uses with RESTORE. The old `start` call no longer fits that shape. The smallest fix is to switch each of these four calls to `startMe` with the same `MoneySourceToBuy` value, so analytics attribution does not change. The name `MoneyActivity` in this file has to resolve to a class that has `startMe`. I still need to check the imports and whether they point at the universal activity, probably under an alias.

I could route these through `Money.startPaywall` like the other call sites. That path first asks `WinbackOfferManager` whether to redirect to the offer screen, so calling `startMe` directly skips that check. I'm keeping the direct call here, but whether these entry points should get the offer redirect needs confirming.

The unlocked branches stay untouched: `TrainingCreatorActivity.create` and `edit`, and `TrainingStarterActivity.start`. The lock icon visibility logic also stays as it is.

A test should tap each locked control and assert that the launched intent targets the paywall activity and carries the expected source code. For the day card, the start button and `fhDayL` should both pass MAIN_DAY. Taps while unlocked must still open the training screens.